An expression with a single '?' that is not followed by ':' makes the expression evaluator hang instead of finishing. Such input should be tolerated and evaluation should complete. Parsed terms should also stop sharing one state object across terms and evaluations.

When the tokenizer meets '?', it only handles the '?:' pair: it pushes the operator onto opera and advances position by 2. For any other '?' it reaches continue without moving position. The loop then looks at the same character forever. The smallest fix consistent with that branch is to skip a lone '?' by advancing one position. That makes it ignored rather than rejected or turned into an operand, and '?:' keeps consuming two characters. I want tests for a lone '?' in the middle of an expression, a '?' as the very last character, and an unchanged '?:' expression. Each should terminate with the expected postfix.

The same file hands out StockState.Companion.invalid, completed and settled for operands, '(' and ')'. The other operators get fresh Confirmed, Draft, Pending or Unknown instances whose code is adjusted by offset. Sharing companion instances means any change to one term's state probably leaks into every other term and later evaluations. So I'll construct Invalid(), Completed() and Settled() per term, matching the others. I still need to confirm these classes have no-arg constructors. I also need to check whether any code compares states by identity against the companion values, since that would break. A test should check that two operands get distinct state objects.